The tutorial screens don't line up with the ViewPager and pager adapter API. The editor tutorial implements a listener type named ViewPager.e, registers itself with pager.a(this), overrides a(int) for page changes and reads the page count through adapter.c(). Those names are unclear and probably don't resolve against the support library we build with. The tutorials should use the library's real listener, registration, page-selected and count methods, so they compile and read clearly. The paging and close behaviour should stay as it is.

Right now TutorialFragment holds eight HudTextPageFragment pages in a FragmentListAdapter. Every page's button lands in onClick. If getCurrentItem() equals the adapter count minus one, the fragment removes itself with a close transition. Otherwise the pager advances by one. The page-change callback does nothing. The logic is fine. What's wrong is the names it relies on: ViewPager.e, a(this), a(int) and c(). I can't tell what they are meant to be, and they don't read as the support library's OnPageChangeListener, setOnPageChangeListener, onPageSelected and getCount.

This can't be fixed in this file alone. FragmentListAdapter has to extend the real FragmentPagerAdapter and override getItem and getCount instead of a and c, or the getCount() call here won't resolve. StartupTutorialFragment makes the same calls and HudTutorialFragment calls c(), so they need the same renames, including StartupTutorialFragment's direct onPageSelected(0) call. I'm keeping setOnPageChangeListener rather than switching to an add-style registration, because it probably matches the library version in use and keeps the single-listener behaviour. That still needs confirming. Because OnPageChangeListener is an interface, I also need to check that its other callbacks are implemented in these classes somewhere. Otherwise they won't compile.

A test should pin down that with eight pages, the buttons on pages 0 through 6 move forward by one. Only the button on the eighth page (index 7) should remove the fragment. An empty adapter reports a count of 0.